Block, like the rest of the game, reads shared state through GameState static fields whose names do not say what they hold. The first-paddle slot is called layers, the Graphics of the back buffer is backBuffer2, the "round is in progress" flag is locked, the game mode is kindCode, and the live balls are actors with actorCount. Anyone working on block movement, collision or drawing has to trace each field to learn its meaning. GameState's fields should have names that say what they hold, and Block should read them under those names. Game behaviour must not change at all.

Block touches six GameState fields whose names mislead. When a combo is scored, it passes GameState.layers[0] as the last argument to enqueueEntry. In the fading and layer-0 paths it calls setClip, drawImage and renderAt on GameState.backBuffer2. In the falling-block update it checks GameState.locked and then GameState.kindCode == 2 to decide between endRound and setting continueTimer to 3. In moveWithCollision it returns early when GameState.actorCount is not positive, and then loops over GameState.actors to find walkers that overlap the moving block. GameEntity and Actor use the same fields the same way. For example, GameEntity's followPlayer reads layers[0] as the player's paddle.

The trouble is only naming. "layers" suggests drawing layers, but the array holds the paddle actors: index 0 is the main one, and Actor shows index 1 holding a follower. "backBuffer2" is a Graphics object, not a buffer, and another field already covers the back image. "locked" reads as a pause flag, yet Block's falling-block logic and GameEntity's movement only run while it is true, so it means the round is running. "actors" and "actorCount" sound like every actor, but the loops treat them as the balls a moving block can hit. I will rename these in GameState to paddleSlots, backGraphics, roundRunning, gameKind, liveBalls and liveBallCount. Every reader will follow.

I considered keeping the old fields and adding clearer aliases or accessor methods. I rejected that. These statics are assigned directly all over the code, so an alias means two names for one piece of state, plus the risk that a writer updates one and a reader uses the other. A straight rename keeps one source of truth. The Java compiler will also flag any reference I miss. Comments alone would leave the confusion at every use site.

I must not change any value or expression along the way. The clip rectangles and the 7-pixel tile math must stay as they are. So must the 69120 and 10752 threshold, the 9472 and 10752 field-origin offsets in the overlap tests, the combo > 10 split between 2 and 6, and the params[15] writes. Each change in Block is a one-token substitution. The three overlap loops in moveWithCollision each read the count and the array, so all six references there must move together. The comments about the field origin stay valid. Some comments in Actor still say actors[0] while meaning the paddle slot. These should probably be brought in line, but that belongs to Actor's side of this work.

Other files need the same treatment. GameState declares the fields. GameEntity reads paddleSlots, roundRunning and the renamed moving-block array, and Actor reads paddleSlots and the width table. The GameState header comments already name fields that are changing too, such as keysPressed, so the documentation has to match. Any other readers elsewhere in the project still need a look. A clean build is the first check that nothing stale remains.

Since behaviour must be identical, a test should pin down observable results rather than names. The combo message should still appear with the same colour code above and below 10. A falling block should still end the round when the game mode is 2 and set the continue timer to 3 otherwise. A moving block that meets a ball should still stop at the overlapping step and mark params[15]. Drawing under the fade effect should still clip to the same heights. With no live balls, moveWithCollision should still return without touching the block.